Pages that react to a view model's events (messages, toasts, opening pages or links, sharing, sign-in prompts, going home, closing) only get that handling if they extend the Kotlin view-model fragment. Pages built directly on the base page class cannot reuse it and would have to copy it. I want this event handling, and opening a link in the app or in another app, available to every page. A view model should also be able to open a page with a navigation animation. Pages also need a way to adjust the bottom tab bar when the bars are applied.

Today `BaseViewModelFragment` privately owns the whole event dispatch. Its `consumeEvent` switches over `BaseViewModel.Event` kinds. It shows instant messages through the callbacks' `InstantMessageManager` with a 2000 ms duration and an optional icon. It shows toasts and calls `open` for page requests. For a link, it tries `parseDeepLink` with `DeepLinkSource.IN_APP_PAGE` and falls back to an `ACTION_VIEW` intent. It also shares text through a chooser and routes auth errors. `GoHome` clicks `R.id.tab_home`, `Close` calls `back()`, and anything else goes to `onEvent`. None of this depends on Kotlin or on the view model itself. It depends only on `callbacks`, `request`, `back()` and `open()`, and all of those already live in `BasePage`. So the natural home is `BasePage`, and the fragment simply inherits it.

I keep the behaviour and make the dispatch public, so any page that collects a view model's events can feed them in. The link handling becomes a public `openUrl` on the page, which other page code can call as well. When no activity can handle the intent, it shows `R.string.link_cannot_be_opened` through the existing `showInstantMessage`. The toast logic becomes a public `showToastMessage(message, resId)`. It differs slightly from before. An empty message now falls back to the resource string instead of showing nothing. It also checks `getContext()` for null instead of calling `requireContext()`, so a detached page drops the toast rather than crashing. The message helper stays private because the instant-message builder is an implementation detail.

`BaseViewModel` gets an `OpenPageWithAnim(pageRequest, params)` event carrying `NavigationParams`. The page handles it with `callbacks.getRouter().openWithAnim(...)`, guarded by a null check on callbacks. A plain `OpenPage` is not enough here, because some flows need a transition tied to navigation parameters. For the bottom bar, I add an empty `setupBottomBar(BottomTabBar)` hook. It is called right after `tabbar.show(...)` whenever a tab bar exists, so it runs the same way as `setupTopBar` and pages can override only what they need.

Other code has to follow. `BaseViewModelFragment` loses its private `consumeEvent`, `showMessage` and `openLink`, its `onEvent` declaration, and the imports only they used. Kotlin pages that override `onEvent` now override the Java method. The signature matches, but it is worth checking that none of them relied on the removed `open` modifier semantics. Wherever the fragment collects events, it should now call the inherited public `consumeEvent`; I should confirm that call site still compiles. The view-model fragments are also moving to a `by viewModel()` delegate alongside this. `IBasePageView` now extends `IBaseView`, which I need to check against the methods `BasePage` exposes.

Edge cases stay guarded the same way. Everything is skipped when `isFinishing()`. `ResolveAuthErrorForRequest` returns early when callbacks are null. Otherwise it either goes through `handleError(Status.S_UNAUTHORIZED, null)` when the profile must be cleared, or through `resolveAuthErrorForRequest` with the page's `request`. `GoHome` is a no-op without a tab bar or home tab. `ShareLink` still calls `startActivity` on a chooser without a try/catch, as it did before.

Tests should pin down the following. A finishing page ignores events. Each common kind reaches the right collaborator: the router for `OpenPage` and `openWithAnim` for `OpenPageWithAnim`, with the same params. `OpenLink` opens an in-app deep link when one parses, launches an external intent otherwise, and shows the cannot-open message when no activity resolves. `ShowToastMessage` with an empty message uses the resource string. `clearProfile` selects the 401 path. Unknown event kinds land in `onEvent`. `setupBottomBar` is invoked exactly when a tab bar is present.